The constraint-tracking collector manages the tracker's listener set itself. It locks the tracker, adds the notifier to the listener set, reads the initial state and starts tracking when the first listener arrives, and logs that state. This duplicates the tracker's own registration logic, and it relies on app-specific tracker and channel types. The collector should register through the tracker's standard listener API. The behaviour must stay the same: tracking starts with the first listener, and every new listener receives the current state.

Right now the collector reaches into the tracker's lock, listeners set and currentState directly. Under the lock it adds the ConstraintStateNotifier. If that add succeeds and the set now holds one listener, it calls initialState(), logs it and calls startTracking(). After that it pushes currentState to the new notifier through onValueChanged. If the notifier is already in the set, nothing happens. All of this duplicates what a tracker's addListener is meant to do. The notifier now implements ConstraintListener, sends through onConstraintChanged, and offers to a plain ProducerScope. Controllers elsewhere are moving to the androidx.work tracker types, and those use readSystemState rather than initialState. So I'll replace the whole block with a single call to this.holder.tracker.addListener(constraintStateNotifier), and drop the now-unused ConstraintTracker and ConstraintTracking imports.

I'm relying on addListener to keep the same three behaviours: a duplicate add is a no-op, only the empty-to-one transition reads the initial state and starts tracking, and each newly added listener gets the current value immediately. I still need to check that the tracker the holder exposes is the androidx type, so that the call resolves. The onClose lambda must still remove the same notifier. Tests should cover these cases: the first collector starts tracking once, a second collector does not restart it but still receives the current state, and closing the flow unregisters the listener.